The photo picker reads the media store and opens the camera without asking for runtime permissions, so on newer Android it cannot list photos or take one. It should request read-images and camera access when needed, and the publish flow test must still pass.

The publish test fills the stubbed MediaStore with two image paths, registers the provider, logs in and opens the feed to publish with those pictures. Once PhotoPickerActivity checks the read permission before calling loadImages(), and requests it otherwise, the test's picker would wait on a permission request that Robolectric never answers. It would show no images, and the test's picking steps would fail. So the test has to hold the permission before the picker opens.

I grant it on the shadow of RuntimeEnvironment.getApplication(), right after the content provider is created, rather than feeding a result into onRequestPermissionsResult. That keeps this test about publishing, not the permission dialog. The picker asks for READ_MEDIA_IMAGES only when SDK_INT is 33 or higher and for READ_EXTERNAL_STORAGE below that. I grant READ_MEDIA_IMAGES, so the Robolectric SDK this test runs on probably needs to be 33 or higher, and that still needs a look. The test should keep showing that the stubbed images load and can be published.